AppDataModel still depends on the old StorageUtils helper for the external storage root and for the app-data subdirectory where app data zip files go. The project is moving to a renamed storage helper. It also logs through LogHelper.d, which the logging cleanup is phasing out in favour of the explicit info-with-arguments call. The class needs to keep resolving the same directories and writing the same log messages, using the current helpers, so it still compiles and behaves the same after the rename.

Right now AppDataModel gets its sdcard root from StorageUtils.getExternalStorageDir(). It builds the zip path in getZipFilePath() from StorageUtils.getSubDir(DataModule.getContext(), "/huanji/.appdata/"), and the file name there follows the pattern packageName-v{versionCode}.appdata. Three diagnostics go through LogHelper.d: the JSONException in the config builder, the missing-file branch in toFileInfo, and the computed mPath. Other classes are moving from StorageUtils to HuanjiStorage at the same time. AppPromoItem, ImageDataCenter, MusicDataCenter and ApkDownloadAction already do this, so this file has to follow them, or it stops compiling once the old helper goes away.

I'm doing a straight swap. HuanjiStorage.getExternalStorageDir and HuanjiStorage.getSubDir keep the same names and arguments. The relative path string and the String.format pattern stay exactly as they are, so zip files already on disk still resolve to the same location. I still need to confirm that HuanjiStorage.getSubDir creates the directory the way the old helper did, because toFileInfo depends on the file existing. For logging I use LogHelper.logInfoArgs with the same tag, message and trailing argument. It takes varargs, like LogHelper.d did, so the exception and mPath still reach the log.

Nothing about control flow changes. mPath is still cached after the first call. The null return for a missing file stays. Any test should pin the resolved zip path for a known packageName/versionCode pair under the appdata subdirectory. It should also check that getBaseSdcard returns the same root as before.